The user list in the admin pages does not show which backup modules each user has enabled, such as MySQL, Oracle, MS SQL, Exchange, Lotus, VSS, CDP, bare-metal and VM backups. Admins have to open each user to see this. The list should show an icon per enabled module, next to the readable "used / quota (percent)" figure. The size and day formatting used for this list should also be shared by the other user list pages, so they format values the same way.

Today ListUser keeps its own private copies of the helpers it needs. daysFromToday rounds the millisecond gap to today's midnight into whole days. formatSize, with its SIZE_UNITS table, divides by 1024 until the value is below 1024 or reaches TB, then formats with "0.##". Other subclasses of UserListAction probably need the same formatting. Copying the helpers into each one would let them drift apart, so I am lifting them into UserListAction as protected static members, together with the DecimalFormat and Calendar imports. ListUser loses those private copies and the two imports that only they used. Its calls to formatSize keep working through inheritance. The behaviour stays exactly the same. Rounding rather than truncating in daysFromToday keeps a 23- or 25-hour day around a clock change counting as one day. In formatSize, zero and negative sizes stay in B, and anything past TB stays in TB.

In ListUser I am also setting the module flags on each bean from the matching BackupSource accessors. NAS is the odd one: it is read as "Y".equals on getModuleW(). The test should give alice a module option that probably maps to MySQL, then assert the mod_mysql_enabled.gif icon. It should also set a data size of 1572864 and a quota of 3145728 and check that the page shows "1.5MB / 3MB (50%)". That pins both the size formatting and the percentage.